The `Subscription2` message class does not build against the protobuf-lite runtime the project uses. It extends, implements and calls types and methods under short, unclear names such as `com.google.b.k`, `com.google.b.s`, `a()`, `c()`, `u()` and `x()`. None of these line up with the library's public lite API, and the enum's value map does not implement its lookup. I want the class written against the standard protobuf-lite API so it compiles and reads like ordinary message code. Serialization, sizing, parsing, merging and enum handling must behave exactly as they do today, with the same wire format.

Today `Subscription2` extends `com.google.b.k` and overrides `a(com.google.b.g)` to write fields, `c()` to compute the size, and `a(i, Object, Object)` for the dynamic method dispatch. It reads its cached size from a field named `c` and gets its parser through `u()`. The nested `State` enum implements `com.google.b.l.a_2`, and its value map is an anonymous `com.google.b.l.b_2` with an empty body. Against the real lite runtime none of these names resolve. The empty map body would also leave the interface's lookup method unimplemented, so the class probably cannot compile at all. The behaviour under the names is sound. The problem is that the names do not match the API the code is meant to sit on.

The fix is to map each unclear name to its lite-API counterpart, one by one:
- The base class becomes `GeneratedMessageLite` and the builder base becomes `GeneratedMessageLite.Builder`.
- `writeTo(CodedOutputStream)` and `getSerializedSize()`, with `memoizedSerializedSize`, replace the write and size overrides and the `c` field.
- `dynamicMethod(MethodToInvoke, …)` replaces the dispatch override.
- In VISIT, `Visitor` with `visitString` and `visitInt` replaces `j` and its `a` calls.
- On input, `readTag`, `readStringRequireUtf8`, `readEnum` and `skipField` replace `a`, `d`, `e` and `b`.
- `InvalidProtocolBufferException` with `setUnfinishedMessage` replaces `com.google.b.m` and its `a` call.
- `DefaultInstanceBasedParser` replaces the parser construction, and `makeImmutable` replaces `x()` in the static initializer.

For the enum I implement `findValueByNumber` by delegating to `State.forNumber`, so one path does the number lookup.

I also considered keeping the current names and supplying a thin local layer that provides them. That would leave the file unreadable, and every sibling message would still depend on a private alias. The comments already talk in terms of tags, the size cache and the parser, so naming things the way the runtime does makes them line up with the code. I am changing no logic. The same field numbers, skip conditions, tag constants and control flow stay. The comments that pointed at `c()` and `input.b` now name `getSerializedSize()` and `skipField`.

Some edge cases need care because the renaming must not shift behaviour:
- The size cache still treats -1 as "not computed" and returns the stored value afterwards, so fields must still not change after the first call.
- `status_` equal to `Status_Active` (0) still writes no field 5, and VISIT still treats 0 as unset, so the two agree.
- A repeated tag still overwrites the earlier value, and a false result from `skipField` still ends the loop the same way tag 0 does.
- Both exception paths still wrap the failure with the partially built message attached.
- `forNumber` is meant to cover every constant except `UNRECOGNIZED`, so the map probably returns null for unknown numbers, and the getter keeps mapping that to `UNRECOGNIZED`.

The other message classes in the project (`Job`, `Session`) need the same move onto the lite API. Callers that used `parser()` keep the same method name but now get a `com.google.protobuf.Parser`. Any code elsewhere that catches `com.google.b.m` or touches the old method names still needs a look.

A test should pin down the following:
- A default `Subscription2` serializes to zero bytes.
- A message with all four strings set and status `Status_Expire` round-trips through `parser()` with equal fields, and its bytes carry tags 10, 18, 26, 34 and 40 in that order.
- `getSerializedSize()` equals the written byte count.
- An unknown field in the input is skipped without disturbing the known ones.
- A duplicated field 4 keeps the last value.
- `State.internalGetValueMap().findValueByNumber(1)` returns `Status_Expire`.